TextInputScreenBinding, along with the other layout binding classes, implements a custom LayoutBinding interface. It cannot be used where AndroidX ViewBinding is expected, and it has no standard way to get its root view. It should work as a standard ViewBinding and expose its root LinearLayout.

TextInputScreenBinding implements LayoutBinding from bindingcore. It already holds a public final rootLayout, a LinearLayout, along with recyclerView, stateFlipper, inputLayout and the other views it receives in its constructor. Nothing lets generic code ask for the root, though, so it can't go into helpers built around ViewBinding. The same holds for the sibling binding classes, some on bindingcore.LayoutBinding and some on app.viewbinding.LayoutBinding. I'm moving them all to androidx.viewbinding.ViewBinding together. Doing them one at a time would leave the codebase on two binding contracts.

ViewBinding requires getRoot(). Since rootLayout already exists here, I override getRoot() with the narrower LinearLayout return type and return that field, with no new storage. Classes that never stored the root, like LinearTextBinding, need a private field set in the constructor. The Javadoc still links LayoutBinding and probably needs updating too. A test should check that getRoot() returns exactly the LinearLayout passed to the constructor.